The MJPEG view starts its background decoding thread but never hears back when a frame has been loaded, so whatever the view does on each new image never happens. The view should be told about every loaded frame, whichever way playback starts.

MJpegView creates an MJpegViewThread in two places: in the start path, when no thread exists yet, and in setSource. Both build the thread only from mMJpegInputStream. The view already implements a callback interface whose name starts with "MJp", alongside SurfaceHolder.Callback, but neither creation site hands the view to the thread. As a result, the thread decodes frames and the view's loaded-image handler never runs.

The fix is to register `this` with setImageLoadedCallback at both creation sites. That method probably already exists on the thread class and returns the thread itself, so the call can be chained into the assignment. I'll confirm that rather than assume it. Chaining keeps the two sites consistent, and it sets the callback before start() runs, so there is no window where a first frame arrives with no listener.

A test should cover both routes, calling setSource and the other start path. Each should check that the view's callback fires once a frame is decoded.